Image downloads in BitmapDownloadTask can leak the connection's input streams when decoding throws. Also, an IOException with no message makes the error logging itself crash with a NullPointerException. Streams should always be closed, and logging should never throw.

Right now the background download opens the connection, wraps the input stream in a BufferedInputStream and decodes it with BitmapFactory.decodeStream. It closes bis and then is only on the happy path. If decoding throws, the streams are never closed. The catch block then calls e.getMessage().toString(). An IOException with a null message turns that into a NullPointerException inside the error handler, and that NPE escapes doInBackground.

I'll put the decode in a try/finally that closes both streams. This is lighter than restructuring the whole method, and it keeps the caching call after the decode unchanged. For the log, plain string concatenation already turns a null message into "null", so dropping toString() is enough.

A test should pin down two things. When the decode fails, the stream still gets closed. When the IOException has no message, it is logged without a crash and the method returns null.